Loading and saving stored data can leave the underlying file open. If reading or deserializing fails, or writing the object throws, the stream is never closed, so file handles leak over repeated attempts. The file should always be closed, whether the operation succeeds or fails.

Right now loadFromStorage opens a FileInputStream, wraps it in an ObjectInputStream, reads the object and closes the wrapper. Any exception from the ObjectInputStream constructor (a corrupt header, for example) or from readObject (IOException or ClassNotFoundException) skips the close, and fis stays open. saveToStorage has the same flaw: if creating the ObjectOutputStream or writeObject throws, fos is never closed. Exceptions still propagate to callers, which I want to keep.

I'll wrap the work in try/finally and close the raw file stream in the finally block. That covers the case where the object stream's constructor itself throws, which closing only the wrapper cannot handle. On save I keep out.close() inside the try so buffered object data is flushed before the finally closes fos. Closing fos again after that should be harmless. A test should force a failure partway through, such as a corrupt file on load, and check that the file handle is released.